The share action in ActionClickListener does not compile: a merge left conflict markers in the Hall of Fame share block, with two competing versions of how the goal name and the log-level string resource are looked up. The build must compile again, using the current field and helper names.

Right now the block that prepares a HallOfFameShare has both sides of a conflict pasted in. Ours reads the goal's name from goalName and gets the log-level resource from AppLog.levelNameRes(logLevel). Theirs reads it from title and calls AppLog.getLevelResId(logLevel). With the markers in place nothing compiles. I can't just take one whole side, because each side carries one name that still exists and one that doesn't. The goal object appears to expose title now, so I take title from theirs. I keep levelNameRes from ours, since getLevelResId probably isn't the current name of the AppLog helper.

The fix is to drop the markers and keep those two lines. The rest of the block stays as it was: typeId, and the endDate that is set only when shareRecord is true. I still need to check that title and levelNameRes really exist with the expected types, a String and an int resource id, and that no other leftover markers or goalName references remain elsewhere. A test should check that sharing puts the goal's title into the payload, with the right level label, both with and without an end date.